The public date-filter entry point on the order-list fragments is called `MyMethod`, which says nothing about what it does. Callers in the home activity and readers of the fragments have to open the body to learn it sets a date range and reloads. Give it a descriptive name.

`FragmentAcceptedOrder.MyMethod(fromDate, toDate)` prints the two dates, stores them in `FROM_DATE` and `TO_DATE`, and reloads at once. Later resumes keep sending that stored range as from_date and to_date in `getParams`. `FragmentHome` has a method with the same name and the same job. `HomeNewActivity` loops over the attached fragments and calls `MyMethod` on whichever of the two types it finds. The name hides the intent, so I'm renaming it to `filterByDate` with the same signature and behaviour.

The rename has to happen in both fragments at the same time, along with both call sites in `HomeNewActivity`, or the build breaks. The doc comment on the date fields and the remark in `getParams` both mention `MyMethod` by name, so those comments need the new name too. A search for any other reference to `MyMethod` is still worth doing. Nothing about runtime behaviour changes, so a successful compile plus one date-filter run on each tab is enough to check it.